When the token request comes back with a failure response, the user sees nothing. No error message appears and the calling app is not reopened, so the user is left on a screen that never finishes. A failed login should show the server's message to the user, relaunch the calling app and close this activity, just as a successful login hands control back today.

Right now the outer check in TokenRequestTask's run needs three things before it does anything: the JSON has an "access_token", that token is non-null, and "success" is true. Inside it, "success" is tested again, and the else-if for !success can never be reached. So a response with "success" false falls straight through: no toast, no relaunch, no finish. I'll restructure around "success" first. When it is true, the access_token check guards the existing work of building the token object and finishing. When it is false, the code reads "msg", shows it, launches the intent for the package named in extras under "packageName", and finishes the activity.

The old failure branch also called Toast.makeText directly from this Runnable. The task probably runs off the main thread, since the class is a Runnable doing a network result parse, and making a Toast there would likely fail. So I'll capture msg in a final local and post the toast through activity.runOnUiThread. Launching the intent and finishing can stay where they are.

If "msg" is missing, getString throws JSONException, and the existing catch handles it. A test should feed a success-false payload with a msg and check three things: the toast text, the relaunch of the package, and that finish is called. It should also check that a success-true payload still produces the token result.